SDK log lines can come out garbled when several threads log at the same time. SdkLog keeps the normalized tag and message in shared static fields between preparing them and writing them, so one thread's message can be printed under another thread's tag, or one entry can replace another. These logs are used to diagnose problems such as credential store read failures, so every logged line must show the tag and message that were passed together in that call, on both logging backends and at every level (error, warning, info, debug).

Every public log method in SdkLog works in two steps. First setTagAndMessage stores the normalized values in the static fields tag and message. Then it checks SmartCredentialSDK.hasLoggerBeenConfigured() and writes SdkLog.tag and SdkLog.message to the log4j logger or to the other backend. The two-argument logError and logWarning do not write directly. They call their three-argument overloads with the field values and a null throwable, and those overloads call setTagAndMessage again. Nothing prevents a second thread from running setTagAndMessage between the first thread's store and its write. The field comments already describe this race.

The code suggests a cleaner fix: keep the normalized values in local variables and drop the static fields. That touches every method and the nested overload calls, though, and other code in the class may read the fields. I want the smallest change that keeps the current flow, so I will make each public log method static synchronized. They all then lock the SdkLog class monitor. Because Java monitors are reentrant, the two-argument methods can still call their three-argument overloads while holding the lock without deadlocking. I will also rewrite the two field comments so they describe the lock and no longer describe the race.

Some points still need a look. Any other caller of setTagAndMessage, or any code that reads tag or message outside these methods, would still race. Logging will now be serialized, and logger I/O runs while the lock is held. Callers such as SmartCredentialStore log while holding their own locks. That only becomes a lock-order problem if something running under the SdkLog lock calls back into them. hasLoggerBeenConfigured and the backends probably do not, but I should confirm it.

A test should start many threads, each logging its own distinct tag and message pair through every overload, with the logger configured and output captured. Every captured line must pair a tag with its own message. The test should also confirm that a two-argument logError or logWarning call finishes without deadlocking, with and without a throwable.